Many screens build their list adapters from a multi-type adapter class called r41, registering item binders through a method called i. These names say nothing about what they do, so the setup code is hard to read and review. The adapter and its registration call should have descriptive names everywhere they are used, with no change in behaviour.

Right now this fragment creates its RecyclerView adapter as r41(ArrayList()) and calls i(Class, binder) four times: Head goes to w41, Rich to rt1, MutableList to yt1, and the boxed Int class to mt1. Rows come from viewModel.dataList through the binding. The adapter picks a binder by each row's runtime class. The logic is fine. The problem is only that r41 and i hide what is happening: one is a multi-type adapter and the other registers a binder for a class. I plan to give the class and the method real names, MultiTypeAdapter and register, and not wrap them in a typealias or an extension. A wrapper would leave two names for the same thing, and the opaque one would keep showing up.

Every screen that imports r41 or calls i needs the same update: the more-gift, ranking, system-message, buy-record, prop-record, gift-detail, trans-record, invite and credit screens, plus probably others. I have to catch the multi-line calls too, not just the single-line ones. Here the registration keys must stay exactly the same. Int::class.javaObjectType has to stay the boxed class so spacer values still match. The test that matters is that everything compiles and that each row type still binds through the same binder as before.